The view binding for the add-work-experience screen inflates its layout and looks up every child view by hard-coded integer resource IDs instead of the generated R constants. Those numbers only hold for one particular resource build. Adding or removing any layout or ID elsewhere in the app shifts the generated values, and this screen then looks up the wrong views or fails to bind. The numbers also say nothing about which view they mean. I want the screen to keep binding the same views in the same order as today, but to stay correct as the app's resources change.

`ActivityAddExperienceBinding.inflate` passes a raw integer to `inflater.inflate`, and `bind` walks a fixed sequence of `findViewById` calls. Each call first assigns a raw integer to `id`, and a null result does a `break missingId`. Because `id` keeps the last value tried, a break leaves it naming the missing view. The calls cover the company name and performance EditTexts, the two ImageViews, the included title, several RelativeLayouts, the MaterialSpinner, the MyAppCompatTextViews and the trailing `view`. Nothing ties these integers to the layout except their current numeric values. They break as soon as the resource table is regenerated with different numbering.

The cause is plain: the binding depends on values that aapt assigns, not on resource names. The fix is to refer to `R.layout.activity_add_experience` and the matching `R.id.*` names such as `et_company_names`, `include_title`, `rl_start_time`, `spi_item_name`, `tv_reason_count` and `view`. The compiler then resolves them from whatever the current R class holds. I match each name to the field that receives the lookup, so the binding stays faithful to the layout. The sibling bindings for the duty report, introduce and aid order list screens get the same treatment, and so does `WorkExperienceAdapter`. That adapter uses several of the same IDs, including `view` and `tv_company_names`, when it inflates `item_work_experience_list`.

I could leave the numbers and add comments naming each resource, or resolve names at runtime with `getIdentifier`. The first still breaks when the numbering shifts. The second adds reflection-like lookup cost and loses compile-time checking. Plain R references are what the surrounding code already expects. They also make a missing or renamed ID a build error rather than a runtime surprise.

Some details need care. The lookup order must stay exactly as it is, because it decides which view `id` names when several are absent. `IncludeTitleBinding.bind` must still run right after `include_title` is found, so its own missing-child failure still comes before the later lookups. `rlEditExperience` is not looked up at all: it is the root cast to RelativeLayout, and that stays as it is. Several IDs are shared across layouts, such as `include_title` and `tv_reason_count` in the duty report binding. Since each `findViewById` is scoped to its own root, switching to R names changes nothing there. It only makes the sharing visible. Each cast, such as `(MaterialSpinner)`, keeps the same meaning.

This file has to import `com.prilarex.plus.internal.R`, the same way the sibling bindings do. I still need to check whether this file already has that import or needs it added. I also need to confirm that every name I use actually exists in the layout XML. A typo would fail the build, which is the behaviour I want. The other bindings and adapters in the package that still use literals probably need the same sweep.

A test should inflate `ActivityAddExperienceBinding` against the real layout and assert that every field is non-null and of the expected type, with `getRoot()` being the RelativeLayout. A second test should bind a root missing one of the required views and check that the failure names that view's resource. A third should check that, when two views are missing, the one earlier in the lookup order is the one reported.